In the stop-alert scheduling code of RemindersStorage, the local that holds the alarm id is called `intValue`. That name only says what type the value is. It hides the fact that this number is the stored alarm id, which gets written to settings and passed into the alarm intent. Please rename it so the code is easier to read. Behaviour must not change.

Right now the method decides on an id for the stop alert. If `stopAlerts2` already contains the existing key, it parses the stored value from `stopAlerts`. Otherwise it takes `SequenceCounter.nextId()`. It then stores that id back under `key` as a string and passes it to `ReminderKeys.createIntent`, whose intent is used to build the broadcast `PendingIntent`. The comments above explain that reusing the stored id lets the new PendingIntent replace the old alarm, and that a non-numeric stored value throws NumberFormatException. The variable carrying this id is named `intValue`, which reads like a leftover from the `Integer.valueOf(...).intValue()` call. It does not say what the value means. I'll rename it to `alarmId` at its declaration and at its two uses. I won't add an explicit type wrapper or change the lookup logic.

This is a local rename only. Control flow, the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the odd mix of `stopAlerts2` and `stopAlerts` with `existingKey` and `key` all stay exactly as they are. Whether that key mismatch is intended probably deserves its own look, but I won't touch it here. No other file references this local, so nothing else changes. Any tests on id reuse versus fresh allocation and on the stored string format should keep passing as they are.